The random string helper in Java reaches into internal Kotlin standard-library classes instead of the public collections API. It also calls a synthetic default-argument entry point that Java code is not meant to use. That ties the code to stdlib internals that can move between versions, and it makes the source hard to read and maintain. The helper should use only the public Kotlin collections entry points and behave exactly as it does now. The pool is still digits plus lower- and upper-case Latin letters, and strings are still joined with no separator.

Today `charPool` is built by concatenating three `CharRange`s through `CollectionsKt___CollectionsKt.plus`. `randomString` sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault` and draws each character with `CollectionsKt___CollectionsKt.random` using `Random.Default`. It then joins the characters through `joinToString$default` with the mask 62. Those part classes, and the `$default` bridge with its bitmask and trailing placeholder argument, are stdlib implementation detail rather than public API. The public facade `CollectionsKt` exposes the same functions, so every call can go through it, and the two imports collapse into one.

For the join I would rather call `joinToString` directly than keep the synthetic default-argument bridge through the facade. Going direct means spelling out every argument that is currently defaulted. The separator stays the empty string. The prefix and postfix are empty strings, the limit is -1, the truncation marker is "..." and the transform is null. As far as I know these match the stdlib defaults, which the mask 62 leaves in place for everything but the separator. If I pass a wrong prefix, postfix or limit here, the output changes silently, so I check each value against the stdlib signature.

Nothing else about the logic moves. The same range drives the loop, the pool stays the same 62 characters, and `randomString$default` keeps its fallback to 20. A test should pin down that `randomString(n)` returns exactly n characters, each drawn from `charPool`, with no separators, prefix, postfix or "..." anywhere. It should also check that a length of 0 gives an empty string and that `charPool` has 62 entries.